A track saved or sent without a name cannot be read back. The JSON form leaves out a null name, and reading that JSON then fails, so the track loses most of its fields. A track with no name should round-trip with its name still null. Tracks also break in hashed collections, since equality is by ID but hashing is not.

The JSON constructor of Track reads the name with getString on KEY_TRACK_NAME. toJSONObject does not write a null name, so a nameless track yields JSON with no name key. getString then throws JSONException, and the catch only logs it. Only trackID has been set by then, so privateTrack, the times and the rest keep Java defaults, and wayPoints stays null. I will switch to optString with a null fallback so a missing name comes back as null rather than an empty string, and other required keys still throw. The doc comment needs to say that the name is the one exception.

Separately, equals compares only trackID, but hashCode is inherited from Object, which breaks the contract for HashSet and HashMap. I will add a hashCode derived from trackID alone, via Long.valueOf(trackID).hashCode(). Tests should check that a nameless track round-trips with a null name and with its later fields intact, and that two tracks with the same ID but different names have equal hash codes.